When the template category list is refreshed, two things go wrong. If the list was empty once and the content view got hidden, it stays hidden after categories arrive again. And if the new list is shorter than the old one, leftover tabs from the previous list still show, no longer matching the pager pages.

The early-return branch in FragmentTemplateDelegate sets contentView to GONE, but nothing on the normal path ever sets it back. After one empty response, every later non-empty response updates the adapter and tabs while the view stays invisible. The fix is to set it to VISIBLE right after that guard, before the fragment null check. The content view is then shown whenever there is data, even if the method returns early afterward. That seems right, since visibility tracks whether categories exist.

The tab loop reuses tabs by index and adds missing ones, and its comment says outright that surplus tabs are not removed. So shrinking from, say, five categories to three leaves two stale tabs beside a three-page pager. I'd rather not clear all tabs and rebuild them, because that throws away the custom views the loop already reuses and styles. So after the loop I'll remove the last tab while the count exceeds categories.size(), and update the comment to match. A test should refresh with a longer list, then a shorter one, and check the tab count equals the category count. A second test should go empty, then non-empty, and check contentView is visible.